When a picked photo fails to compress or fails to upload on the meeting profile edit screen, two separate copies of the same recovery code run. Each removes the photo's slot, appends an empty slot at the end and refreshes the grid. The copies can drift apart, so one failure path may end up behaving differently from the other. Both failures should always leave the picture list in exactly the same state, with the documented behaviour kept in one place.

Right now the compression `onError` callback and the upload `failed` callback in `MeetEditInfoActivity` each build their own fix-up. Each removes the slot and creates a fresh `MeetEditInfoHeardItem` with loading off and an empty pic URL. Each appends that item to `meetEditInfoHeardItems` and calls `adapter.notifyDataSetChanged()`. The only real difference is how the slot is removed. The compression path removes by index with `remove(position)`, and the upload path removes the `item` object. The longer comment explaining why the list stays at a fixed length sits only on the upload path.

I'll pull the shared steps into one private helper that takes the item to drop, and move the fixed-length explanation onto it. The upload path passes its `item` directly. The compression path passes `meetEditInfoHeardItems.get(position)`, so both remove by object. That matches removing by index as long as `position` still points at the right entry when the error arrives. It also assumes `MeetEditInfoHeardItem` compares by identity; I still need to check for an `equals` override. Passing an index everywhere would not suit the upload path, which only holds the item. This mirrors the helper the album fragment is getting at the same time. That helper empties the slot in place and moves it to the end, which is different behaviour, so I won't merge the two.

The fragment posts its fix-up through `runOnUiThread`, but this activity doesn't. Whether these callbacks already arrive on the main thread still needs a look, and I'm not changing threading here. A test should fail compression and fail upload for a middle slot and check the same outcome each time. The list length should be unchanged, later pictures should move up by one, and the last slot should be empty and not loading.